The repayment detail screen builds its schedule rows in a background coroutine and appends each row straight into the list the RecyclerView adapter is showing. The main thread can read that list at the same moment, so scrolling or layout during a calculation risks crashes or a wrong display. In two of the schedules, each row's balance is also worked out by reading back the previous row's formatted balance text as a plain number, which can fail or give a wrong result. The adapter's list should change only on the main thread, and balances should chain correctly whatever the number formatting.

Three calculation paths in the fragment share one pattern. Each launches in GlobalScope, loops from 1 to `date` building `LoansCalculateEntity` rows, and calls `mData.add(bean)` from the worker thread. It then posts `dismissDialog()` and `notifyDataSetChanged()` through `requireActivity().runOnUiThread`. `mData` is the same list passed to `mAdapter.setItems`, so the adapter holds it the whole time. The existing comment says the adapter is refreshed only through runOnUiThread, but the list it reads is still being changed off the main thread. If the RecyclerView lays out or binds while the loop runs, it can see a half-grown list whose size no longer matches what the adapter was last told. That is an unsynchronised shared list, and it causes intermittent index errors or stale rows.

I'll give each coroutine its own local `ArrayList<LoansCalculateEntity>` and add rows to that during the loop. Inside the existing runOnUiThread block, I'll call `mData.addAll(rows)` just before `notifyDataSetChanged()`. That way every change to the adapter's list happens on the main thread, and the change and the notify happen together. I prefer this to locking or a synchronized list because the adapter reads on the main thread without any lock, so a lock on the writer alone wouldn't help. Switching the whole loop to the main dispatcher would block the UI during long schedules. The comment near `setItems` needs rewording so it no longer says the coroutine adds rows.

The second and third paths also read the previous row's balance back out of `mData`. Once rows go to the local list, that lookup has to use `rows[rows.size - 1]` instead. Otherwise it would read whatever is already in `mData` rather than the row just built. While I'm here, the balance is a string made by `df.format`, and the current code turns it back into a number with `toDouble()`. If `df`'s pattern or the locale adds grouping separators or a comma decimal mark, that parse throws or misreads. Using `df.parse(...).toDouble()` reverses exactly what `df` produced. The first path tracks `outstanding_principal` as a double and doesn't parse strings, so it only needs the local-list change.

There are a few edge cases. The previous-row lookup sits in an else branch, probably guarded so the first period takes another route. That matters because `rows` starts empty, so the guard must still prevent reading index -1, and I should confirm it. `addAll` appends, the same as the old per-row adds, so whatever `mData` already held beforehand is treated as before. `requireActivity()` still throws if the fragment is detached before the loop finishes, as the existing comment notes. This change doesn't alter that.

A test should check that each of the three modes produces exactly `date` rows, in order, after the dialog closes. Each balance should equal the previous balance minus that period's payment. It should use amounts large enough that the formatted balance may contain grouping separators, to confirm the parse round-trips. Ideally it also scrolls the list while a long schedule is computing and shows no crash and no partial list.